The bottle dash scene no longer lines up with the inventory view, battlefield view, creature and animator APIs that the rest of the game now uses. It still calls the old inventory refresh, position reset and animation stop, and clears the old battlefield selection fields. The class should be brought in line with those members so it builds and behaves like the other scenes: refresh the shown item, stop the creature, and clear battlefield state when a dash ends.

Right now the scene refreshes the inventory through getInventoryView().panel.refresh() in three places: when the bottle falls past screenHeight, after three hits before Luiz spawns, and after a bottle breaks. On a break it calls resetPosition() and animator.stopAnimation(). When a dash finishes it nulls selectedTarget and selectedCreature on the battlefield view. Other classes such as BaseCreature and HomeExitRainScene have already moved to the inventory view's view member, stopWalking(), and animator.runActions(), so this file is probably the one still pointing at the old names. I am not rewriting the scene's logic, only mapping each call onto its current member.

The mapping is inventory refresh to view.updateCurrentItem(), resetPosition() to stopWalking(), stopAnimation() to runActions(), and the two battlefield fields to sceneTimer and currentAction. The field names are unclear, so I still need to check that nulling them blocks repeat hits the way the old selection fields did. The order stays the same: restore y from targetY, stop, play the break sound, finishDash(), then refresh. A test should break three bottles and check that Luiz spawns once, that a bottle falling off screen still ends the dash and updates the current item, and that a finished dash cannot hit again.